In the domestic payment history contract, every model and presenter method takes a parameter called `type` and is documented as `@param type`. That name does not say what the callers actually pass: a date for the full history list, and a household number for the specific history list. Developers reading or implementing the contract can easily pass the wrong value. The parameter names and their docs should state what each argument means.

Right now the contract has four methods, each with a single String parameter named `type`. Two are on the model: getDomesticPaymentHistoryList and getDomesticPaymentSpecifyHistoryList. Two are on the presenter: the matching ...Request methods. The name hides two different meanings. The general history list is filtered by a date, and the specific history list is looked up by household number. Anyone writing a model or presenter implementation has to guess from the request code what `type` holds. I'm renaming the parameters to `date` and `householdNum` and updating the Javadoc `@param` tags to match. I'm keeping the String type and the method names as they are.

Changing the type, or splitting these into richer request objects, would force changes in every implementer and caller. A name change doesn't. Java parameter names aren't part of the method signature, so existing implementations still compile even if they keep `type`. Their parameter names should probably be aligned too for consistency, but nothing needs to change in behaviour. No test is really needed because nothing behaves differently. At most, the existing request paths should still pass the same strings.